The steps that simulate an app upgrade live only inside one test. They broadcast the package-replaced intent, let the receiver call home against the stub server, and wait until the hotspot data has synced. A new settings test needs the same "next call home" to check that a billing day set by the user is reported. That sequence should be reusable from any Robolectric test, not copied into each one.

Today WifiProfileManagerTest builds the upgrade flow inline. It creates an ACTION_PACKAGE_REPLACED intent with EXTRA_UID set to the process uid and sends it through the application. It then idles the main looper and polls the "help_url" preference up to 100 times, sleeping 100 ms each time, until the value is non-empty. That preference is the sign that the call home finished and ssid_info synced. SettingsTest now needs the same trigger after the user sets the billing day, so that it can assert the first CallHomeStub report contains "billing_day=12". Copying the loop again would let the two versions drift apart.

FreshApp already holds the shared test setup as static helpers, so I'm adding a static callHomeAfterUpgrade there. It uses RuntimeEnvironment.getApplication() and imports Intent and Process. Starting and stopping the StubServer stays with the caller. Each test already owns the stub's lifetime in a try/finally, and SettingsTest needs the stub running only around the call. The wait stays bounded and does not assert anything, so a sync that never finishes only shows up through the caller's own checks. WifiProfileManagerTest then becomes a single call to the helper.